In MyInfoWindow, the local variable that holds the info window's text size is named `testsize`. That reads like a typo or a leftover from testing, when it really means "text size". The same kind of unclear naming exists elsewhere: the method that draws a safe-area circle in SafeAreaActivity is called `addCustomElementsDemo`. The goal is to give these names their real meaning so later readers don't have to work out what they are for. Behavior must stay exactly the same: the same density buckets, the same sizes, and the same overlays drawn.

In initInfoWindowViews, `testsize` starts at 18. It is then replaced based on `dm.density`, using a ±0.1 tolerance around 1.5, 2, 3 and 4. Each bucket multiplies the density by 8, 7, 5 or 4 and casts to int. The result goes to setTextSize on the name, address, date and battery TextViews. The comment above the branches already calls this a text size in sp. Only the variable name contradicts it, and "testsize" looks like a misspelling of "textSize". I will rename it to `textSize`, matching Java camelCase and the setTextSize call it feeds. It is a local, so the rename is limited to its declaration, the four branch assignments and the four setTextSize calls. None of the values or conditions change.

SafeAreaActivity has the same problem. `addCustomElementsDemo` is the method that creates or updates the safe-area circle and its center marker from a center point and a radius in meters. The name reads like a leftover from sample code. I will rename it to `drawSafeArea`. I will update both call sites and the comment that says the create branch is always taken, because that comment names the method. Since the method is public, other callers might exist, so I need to search the project before renaming. Nothing else about the method changes, including the `Integer.parseInt` on the defense radius.

These are pure renames, so no new test logic is needed. The project has to compile without stale references. If tests exist for the density-to-size mapping, they should still see 12, 14, 15 and 16 for the four buckets and 18 for any other density.